When a red envelope's detail comes back from the server, it can carry an awarded coupon: its cash value, expiry text, name, remark, store icon, type and user coupon id. The envelope detail model ignores all of this, so the app cannot show the coupon a user just won. The model should capture this coupon data so screens can display it.

EnvelopeDetail is a Serializable model holding the envelope's fields and some nested helpers such as MyImage. Nothing in it maps the server's award_coupon object, so when the response is parsed that data is simply dropped. The fix is to add a nested static holder for the coupon and a field named award_coupon, with a getter and setter. The name follows the snake_case key the server probably sends, and the holder's field names do the same: cash, expire_text, name, remark, store_icon, type and user_coupon_id. That way the parser can bind them without extra annotations.

I considered reusing the CouponBean from the base entity package, but it does not match this payload. It has expire_at rather than expire_text, has no cash field, has extra store fields, and types user_coupon_id as an int where this payload uses a String. A separate nested type is cleaner. Because EnvelopeDetail is Serializable, the new nested type probably also needs to be Serializable, or serializing an envelope with a coupon attached will fail. I need to check that before finishing.

award_coupon is null when the server sends no coupon, so callers must handle null. The UI that displays the coupon still needs a look. A test should parse a sample response with and without award_coupon and check that every field, including the int type, comes through intact.